On the vehicle location screen the buttons are wired to the wrong actions. Pressing "navigate" sends a honk-and-blink request to the car. The honk button does not start honk-and-blink at all. Meanwhile, every location update fires the handler that belongs to the navigate button. The navigate button should start navigation, the honk button should honk and blink, and location updates should not trigger navigation. As it stands, users can set off the horn by accident and cannot honk when they mean to.

In the presenter's setup, `SubjectVoidAction` is subscribed to `view.locationUpdatesObservable()`, so the navigate handler runs on every location tick rather than on a press. `HonkAndBlinkPressAction` is subscribed to `view.navigateObservable()`, so the navigate press is what sends the honk. `view.honkObservable()` has no subscription in this part of the setup. The cause is simply mismatched streams. The fix is to point `SubjectVoidAction` at `navigateObservable()` and `HonkAndBlinkPressAction` at `honkObservable()`. The error handlers stay as they are: `ErrorLogAction` for navigate and `HonkErrorHandler` for honk. I'm not adding any filtering on the location stream, because the action was never meant to hang off it.

While I'm here, `buildHonkAndBlinkRequest` builds its chain from `HonkStatusHandler` and `NonFailureFilter`. I want it to use `BackgroundJobFunc` and `BackgroundCheckFunc` instead, and I'll update the doc comment to match. The behaviour described in the existing comment has to hold afterwards. Each status goes through the job func, the check rejects `FAILURE`, and `handleHonkResult` still shows the failure on screen. I still need to check whether the old two classes are used anywhere else before deciding whether to delete them. I also need to confirm that the view really exposes `honkObservable()` and that the layout emits on it.

A test should check three things. A navigate press reaches `SubjectVoidAction` and does not trigger a honk request. A honk press reaches `HonkAndBlinkPressAction`. A location update triggers neither. For the request chain, a failure status should be filtered out and surfaced through `handleHonkResult`, and a non-failure status should pass through.